In BannerImageResolver, the helper that checks whether the resolved banner image file is on disk is named `exists2`. That name says nothing about its purpose and reads like a leftover duplicate. It should get a plain, descriptive name so the density-fallback lookup reads clearly. Behaviour must not change.

The resolver loops over locale and screen suffixes. For each one it first walks the density index down from `getDensityIndex()` to zero, then up to the end of `DENSITY_SUFFIXES`. When `findCandidate` returns a path, it calls `exists2()`, which builds a `File` from `resolve()` and checks it. On success it records `DENSITY_SCALES[dpi]` as the scale and returns the path. The trailing "2" is unclear and suggests there might be another existence check somewhere. I'm renaming the method to `exists()` and leaving its body and both loops as they are.

A bare rename is enough here; I'm not folding the check into `findCandidate`. Before renaming, I need to make sure nothing in this class or a subclass already declares an `exists()` that this would clash with or override. The method is package-private, so other classes in the same package may call `exists2()`, and the project probably has such callers, which must be updated too. Existing resolver tests should pass unchanged, since lookup order and scale selection stay the same.